Camera tests run in a single JVM, and each one creates a new test app. The camera's image processor is one per process, so it survives from one test app to the next. It keeps the services and preferences of the earlier app. In a later test, such as the new check that a recorded video gets saved, the saves can then miss entries that only that test's app holds. Each test app should start as a fresh process would, with no image processor left over from before.

TestCameraApp currently prepares the app in `onCreate` before calling `super.onCreate()`. It sends the sticky battery broadcast, and after super it idles the main looper until SysaLinManager reports ready, for at most 500 passes. Nothing in it resets ImageProcessor. That class keeps a static `instance` and hands back the same object for the whole process. Under Robolectric every test builds a new CameraApp, but the static field still holds the processor built against the first app's services and preferences. So a later test's saves probably go through stale state. The comment I'm adding puts it as the saved photos' filter and square entries not being in the old app's preferences. The video-save check in CameraShotTest, which waits for a media of type 20 and compares its file bytes, is the kind of test that would trip on this.

I clear the field through `ReflectionHelpers.setStaticField(ImageProcessor.class, "instance", null)` before `super.onCreate()`, so anything the app creates while starting gets a fresh processor. A test-only reset method on ImageProcessor would also work, but it would add production API just for tests. The reflection ties the test to the field's name, so a rename would break it at run time. The class comment also needs to say that the earlier app's processor is let go. The test that pins this down is the ordered CameraShotTest run, where the photo test comes before the video test and both saves must still land in the database.